Several primary buttons in the login and registration flow render with an empty content slot. One example is the "next" button on the account-data step of prospect registration. Others are on the intro, verification and password screens, and the app-bar back button. These buttons show no arrow or icon, so they look broken and give no visual cue about what they do. Each one should show its forward arrow (or back arrow), with a meaningful content description for accessibility.

In StepAccountDataScreen the submit button is enabled only when formIsValid is true and foundAddress is a SearchAddressResult.Success. It shows a loading state while viewState.loading is set. Its trailing content lambda is empty, so nothing is drawn beside the label. The same empty lambda shows up on the buttons of the intro, verification, letter-request, password-forgotten and update-password screens. The back IconButton on the validate-identity screen is also empty. The fix is to fill each slot rather than change the shared button component. Different buttons need different content: an arrow drawable in most places, a plain Text for the iDIN button, and a material ArrowBack vector for the back button.

For this screen I'm adding a material Icon that uses painterResource on R.drawable.ic_arrow_right from the login_presentation module's R. Its contentDescription is "Volgende", in Dutch to match the rest of the UI. That needs the Icon, painterResource and R imports. Because the icon sits inside the button, the existing enabled and isLoading handling is untouched. I should still check how the button draws its content while loading. A UI test should assert that the button has a node with the "Volgende" content description, and that the button stays disabled until an address is found.